After a video recording or photo capture finishes, the last captured item's path and type, used later by the camera screen, can be updated from a non-UI thread while the UI reads them. They should update only on the main thread, as a consistent pair, so the last item always matches.

Today `onRecordFinished` and the image-capture callback assign `lastItemPath` and `lastItemType` directly on whatever thread the camera delivers results on. That is probably a background thread, especially in the image branch, where `storageUtil.saveCameraImage(bitmap)` runs right there as a blocking disk write. UI code that reads these fields can then race with the writes. It can also see a new path paired with the old type.

I will keep the save where it is, so disk I/O stays off the main thread, and capture the result in a local. I then hand both assignments to `lifecycleScope.launch`, which dispatches to the main thread by default. This keeps the pair updated together in one block. I prefer this to marking the fields `@Volatile`, because that would not keep the path and type consistent with each other. The edge case is that once the fragment's lifecycle is destroyed, the launched block is cancelled and the update is dropped. That seems acceptable, since nothing reads the fields then. A test should check that after a capture or recording, reads on the main thread see the matching path and type.